When several libraries share a Java package, only the first one processed gets its symbols into the generated R class. Once that R.java exists, the generator returns early and later libraries' symbols are dropped. Every library's symbols should be merged into the one shared R class, so code referencing them compiles.

Right now the generator works out the R.java path from the package. It sets up a `classes` map that the comment says should merge symbols for libraries sharing a package. Then, if the file already exists, it returns straight away. So the first library to write R.java wins, and every later library in that package silently loses its resources. The merge map is never seeded with what is already on disk.

Instead of returning, I'll read the existing R.java back into `classes` and let the normal flow add the new library's entries and rewrite the file. The parse relies on the layout the generator itself writes. Nested class headers start with two spaces and "public static final class", and the fifth token is the class name. Fields start with four spaces and "public static"; I drop the prefix and the trailing semicolon and key each one by its name token. That format assumption is brittle. I need to check that the writer really emits exactly that indentation, and that array fields (probably `int[]`) put the name as the second token, the way I'm reading them. Keying by name in a TreeMap means a field already on disk gets overwritten by the same name from the new library. That ordering needs a look.

A test should generate for two libraries in one package and assert that the resulting R class contains both sets of fields, including styleables.